The search result list code that pairs cars into two-column rows for the range-five and range-six sections uses local variables named searchViewListData and searchViewListData2. These names say nothing about which item goes in the left column and which goes in the right, so the loops are hard to follow. Related code is also moving to clearer names, such as treating the schedule value as an "ended" flag instead of a generic tag. Rename these locals so each one clearly states its role. Behaviour must stay exactly the same.

In SearchViewHelper, each of the two grouping loops builds a SearchViewListPackingData of type 1 on every pass. It takes the element at index i * 2 from rangeFiveList or rangeSixList and stamps its straight range type with "5" or "6". That element becomes the left item. If i * 2 + 1 is still below the list size, the next element is stamped the same way and becomes the right item. Otherwise the right item is set to null. The locals are named searchViewListData and searchViewListData2. A reader has to trace the setLeftItem and setRightItem calls to learn which is which. The names also read like fields rather than positions in a row.

I'll rename them leftCar and rightCar in both loops, so each name says where the car lands in the row. I'm keeping two separate locals, one declared inside the bounds check. I'm not folding the five and six loops into a shared helper, even though they are nearly identical. That would be a structural change, and the goal here is readability with no risk. Both loops get the same names so they stay easy to compare. Each variable is scoped to one loop body, so nothing can clash.

The index math, the bounds check, the null right item for odd-length lists and the range type strings all stay as they are. A test should pin exactly that behaviour. For an odd-length list, the last row holds one left item and a null right item. Every item in the five and six lists ends up with straight range type "5" or "6" respectively. The schedule-flag renaming in SingleViewHolder is a separate piece of the same cleanup. I should probably still check the callers of setScheduleEnded and onGotoSeeCarSchedule elsewhere.